The interstitial ad slot works, but its source is hard to read and review. Fields the class already inherits are reached through repeated casts to the loader type. Parameters and locals have meaningless names such as str and b2. Override annotations carry stray class-name comments, and there are throwaway local copies of fields. I want this slot, and its rewarded and rewarded-interstitial siblings, to read like ordinary hand-written code with clear names and direct field access. Every callback, error code, message and reward behaviour must stay exactly as it is, so the cleanup is safe to ship.

Right now InterstitialAdSlot reaches config and eventDispatcher through ((AdLoader) InterstitialAdSlot.this) casts, and callback and params through ((AdSlotBase) InterstitialAdSlot.this) casts. It does this even though the class extends AdSlotBase and the fields are probably reachable through that hierarchy anyway. The constructor names its position id str. The load runnable calls the context b2 and the error detail str. isValid copies the field into a local of the same name before null-checking it. The show error paths copy this.callback into a raw AdCallback local. None of this changes behaviour, but it makes the file noisy and hides what it actually does.

I plan to drop the casts and refer to InterstitialAdSlot.this.config, .eventDispatcher, .callback and .params directly. After that the AdLoader import is unused and goes away. I am relying on the fields being visible from the subclass. The compiler will tell me at once if any of them is not, so that is the check, not a guess. I will rename str to posId in the constructor, b2 to context and the inner str to message, and strip the trailing comments off @Override. isValid becomes a plain null check on interstitialAd.

I am deliberately not restructuring anything, for example not pulling the anonymous load or full-screen callbacks out into named classes or sharing them with the sibling slots. The three slots are close but not identical. The rewarded and rewarded-interstitial slots set server-side verification options before storing the ad, and only the interstitial slot passes params with onReward. Merging them would risk changing that ordering. A rename-only pass keeps review trivial.

There is one subtle point. In the show catch branch and the not-valid branch, the local copy of callback means the field is read once. Reading callback directly reads it twice, once for the null check and once for the call. That only matters if callback can be reassigned between those reads on another thread. I believe it is probably only touched on the thread that shows the ad, but it deserves a quick look before I commit to it. Dropping the raw AdCallback local also removes a raw-type use. Since the field itself is generic, the onAdError call still resolves the same way.

The same cleanup applies to RewardedAdSlot and RewardedInterstitialSlot. That covers the same cast removal and renames, plus Integer.valueOf(3) becoming a plain 3 in the params put. BaseFullScreenAdProvider gets real parameter names too: price and reason, and listener. In BaseAdSession, reportAdInfo is really the type-3 report, and I am renaming it reportReward. Unlike the other renames this touches a public method, so every caller has to be updated in the same change or the build breaks.

Tests should pin behaviour, since this is meant to be a no-op. For the interstitial slot that means several things. params carries type 1. On dismissal, onReward is called with config and params before onAdClose, and interstitialAd is cleared. A show with no ad reports 73003 with the detail "isAdEnable == false". An exception during show reports 73002 with a detail starting "-221_" followed by the exception's simple name. A null context yields onLoadFailed with 72002 and "-221_context is null". A failed load clears the stored ad and forwards the SDK code and message. With no eventDispatcher, a successful load stores nothing, so isValid stays false.